The settings row model is still named SettingModel2. Nothing clarifies what the "2" means or whether an original exists. That makes the settings code harder to read and search. The class should be named SettingModel everywhere, so its name matches its adapter, with no change in how settings are read or stored.

AccountManager reads settings in setting(key) with a single-row select on SettingModelAdapter.KEY. It returns an empty string when the row or its value is null. saveSetting builds a new model, fills key and value, and sets account to "". Everything is typed against SettingModel2, while the adapter, SettingModelAdapter, already carries the plain name. The mismatch is only cosmetic. I rename the class itself to SettingModel rather than adding an alias subclass or a second class, because a parallel type would leave two names for one table row.

The rename reaches the model file, every generic and signature in SettingModelAdapter (including getModelClass and its Javadoc links), and the import and four type references here. Column names and behaviour stay the same, so key still identifies a row on its own. I still need to grep the project for other SettingModel2 users, such as registrations in the database config or generated code. A test should confirm that a value saved through saveSetting comes back from setting(key), and that a missing key returns "".